The mark detail screen (OAMarkDetailActivity) no longer builds against the current shared helpers. It reads the user level and sets the read-update flag, the launch bridge, the process-list request id and the error message through explicit getter and setter method calls, and those types no longer accept that form from Kotlin. The screen should compile again with no change in behaviour. That covers advise submission for levels 0–2, the level-1 transfer button, the step-list reload, the mark-list refresh flag and the error dialog. Without this the OA mark feature cannot ship.

Right now OAMarkDetailActivity talks to several shared types in Java style. It reads the user level with getCurrentUserInfo()?.getUserLevel() ?: -1 and switches on it. For levels 0, 1 and 2 it builds an ActivityBridger and calls setTargetActivity(null), setImplicitIntent(adviseIntent) and getObservableOnSubscribe(). The transfer button is shown only when getUserLevel() == 1. After reading, the screen calls setOaMarkUpdate(true) on the user info, and it fills ProcessListRequestBean through setProcessInstanceID. showErrorDialog calls setMessage on the http Error before opening the dialog.

The cause is probably that these helpers now expose Kotlin properties instead of Java accessors. Kotlin callers cannot call the getX and setX names that a Kotlin property compiles down to, so every one of these call sites fails to resolve. The sibling activities hit the same problem. OAMarkActivity and OACopyActivity are moving from getCurrentUserInfo() to currentUserInfo and from getOaMarkUpdate and setOaMarkUpdate to oaMarkUpdate, so the cause is shared and I should fix it the same way everywhere. I still need to check each property's declaration: message on Error and targetActivity on ActivityBridger must be var, and targetActivity must be nullable, or the assignments will not compile.

I will switch the callers to property syntax: currentUserInfo?.userLevel, bridger.targetActivity and implicitIntent, bridger.observableOnSubscribe, reqBean.processInstanceID, oaMarkUpdate and error.message. Adding Java-style wrapper methods or @JvmName tricks back onto the helpers would also work. But that would bend the helper APIs around one caller, and it would leave two ways to do the same thing. The calls on markBean and bean stay as getId(). OAMarkBean is a Java class, and its own doc says callers may use either form, so there is no need to touch them. isResultSuccess() stays a call as well, because it is probably a real function rather than an accessor.

The null handling must come through unchanged. A missing user still falls back to -1 through ?: -1, which matches none of the 0, 1 or 2 branches, so the advise button does nothing. The transfer check still compares the nullable level with == 1, so a missing user still hides the button. The process id still falls back to 0 when the bean or its id is null, both in the initial load and in readSubmitSuccess, where the same id drives updateMarkBean. The threading of the bridger chain stays as it is: the work runs on io, the result is mapped to a success flag, and it is observed on the main thread, because readSubmitSuccess updates views.

The other OA screens need the same treatment in the same pass. OAMarkActivity's onResume reads and clears oaMarkUpdate. OACopyActivity builds its request beans from currentUserInfo?.id ?: -1. There is more to fix there too. setTabStrings on CustomTextRadioButton now has to take the array through the spread operator. OACopyActivity's presenter override changes from a property getter to a getPresenter() function. Any other Kotlin caller of these helpers will probably need the same rewrite, so I should search for remaining getX and setX uses.

Tests should pin down the behaviour rather than the syntax. Levels 0, 1 and 2 must each launch OAAdviseSubmitActivity with the markBean extra, and any other level must launch nothing. The transfer button is visible only for level 1 and hidden when there is no user. After readSubmitSuccess, the flag is set and OAMarkActivity reloads exactly once on its next resume. A bean with a null id requests id 0. showErrorDialog passes its text through as the error message.